The breach scan screen should open the results once two things have both happened, in either order: the breach list has arrived and the progress ring has reached 100%. Today that rule is copied into both the list observer and the progress observer, in two slightly different forms. A later edit to one copy could leave the other behind, and the screen would then stop opening or open under the wrong conditions. The rule should live in one place.

Right now the breach list observer stores the list in `breaches`, looks up the `CircleProgressBar`, and navigates through `d.d.a.a.j_2.d(router, ...)` with a `ListHolderFactory(breaches)` if the list is non-null and `primaryProgress == 100`. The progress observer sets `primaryProgress` from the incoming value, invalidates the bar, and then checks `aInt==100 && breaches!=null` before making the same navigation call. Because `primaryProgress` has just been set to `aInt`, the two conditions mean the same thing. They are only written differently, and the comment about "a later list opens it from its own observer" is the only thing that ties the two together.

I'll pull the check and the navigation call into one fragment method that takes the root `view`. It reads the progress from the bar and the list from the field, and both observers call it. The progress observer still has to write `primaryProgress` before calling it, because the method reads the bar and not the emitted value. The existing ordering already does that. I'll put a short doc comment on the method stating the "either order" rule, in place of the inline comment. Behaviour should not change. A test should check four cases: the list arriving before 100% opens the results only when progress reaches 100; progress at 100 before the list opens them when the list arrives; progress below 100 never opens them; and a null list never opens them.